In the result list's "more" menu, buyers without the price-change or RapNet-delete right never see those two entries, so they don't know the actions exist or that they could ask for them. Both entries should always be listed. A user without the right who taps one should get the "contact your sales person" error message rather than the action. Users who have the right should see no difference.

Today, for M_RESULT_WHITE, the menu adds PRICE_CHANGE only when vaibhavApplication.L_PRICE_CHANGE_ALLOW is "1". It adds M_RAPNET_DELETE only when L_RAPNET_DEL_ALLOW is "1". Anyone lacking the flag just sees a shorter menu. The class comment describes this filtering. The existing test for the buyer login asserts that both entries are missing from the menu. I want the menu to list both items always and leave the rights check to the handler. The class comment should then point to Utils.addRemoveValidation as the place where rights are checked. I still need to confirm that addRemoveValidation really covers PRICE_CHANGE and M_RAPNET_DELETE and shows Msg_Error_ContactSalesPerson for users without the right. If it doesn't, the buyer could reach the action. Keeping the flag check in the menu would hide the entries again, which is the opposite of the goal.

Only M_RESULT_WHITE gets these two items. The other menu types stay as they are. The test should change to match. It logs in as buyer, selects the first stone in NEW_ARRIVAL, and taps Price Change and then Rapnet Delete. Each tap should produce the ContactSalesPerson toast. The sales login part stays as it is and shows the entitled path still works. The assertFalse import is no longer used, so it goes.